The colouring screen, like several other screens in the app, still extends an unclearly named base activity and reports clicks through an in-house logger. It also drives the Google Analytics tracker through short, unreadable method calls. Nobody can easily tell what these calls do, and they no longer match the library APIs the rest of the app is moving to. I want the screen on the standard AppCompat base activity and the public Flurry and Analytics calls, with readable screen tracking. The behaviour, event names and screen name must stay exactly as they are so existing reports keep working.

Today FloodFillActivity extends d_2 and implements View.OnClickListener. Each toolbar button in onClick reports through EventLogger.logEvent with a fixed string before doing its work. The new button opens a confirm dialog, save and share go through the API 23 permission check, and gallery opens ImageGalleryActivity when savedFiles is not null. The screen-tracking method casts getApplication() to AnalyticsClass and gets the APP_TRACKER. It then calls f with "Coloring Page Activity Screen", sends whatever new c.b.b.b.b.d_2().a() builds, and calls a(true). From the call shapes, these are probably set screen name, send a screen-view hit, and enable advertising-id collection, but the names say none of that.

Other screens are getting the same treatment. GamesActivity, MathsActivity and MathsCategoryActivity move to AppCompatActivity, call FlurryAgent.logEvent directly, and use setScreenName, HitBuilders.ScreenViewBuilder().build() and enableAdvertisingIdCollection(true). The maths screens also switch their banner to AdRequest.Builder and loadAd. I follow the same pattern here rather than keep EventLogger as a thin wrapper. The siblings call FlurryAgent directly, and one more indirection layer would leave this screen the odd one out. I keep the existing Tracker import and add HitBuilders. The base class becomes AppCompatActivity. Every lifecycle override and findViewById call in the file should then resolve against the real class, though I still need to check that nothing depends on a method peculiar to d_2.

I keep every event string byte-for-byte, including the share button's "Event_PaintingActivity_gallery_clicked". That name is the same as the gallery button's, so share and gallery clicks land in one bucket. Renaming it would be a reporting change, not a migration, so it deserves its own decision. The screen name "Coloring Page Activity Screen" also stays, and advertising-id collection stays on, matching the sibling screens. The AnalyticsClass cast is unchanged, so the ClassCastException note in the comment still holds.

The dialog builder c_2.a_2 and its b, a and c calls are out of scope. Its import stays, and the confirm dialog should behave as before. It is still unclear what those methods are. Moving it to AlertDialog.Builder is a sensible follow-up once I confirm the mapping, and changing it now would widen the risk. The remaining activities that still extend d_2 or use EventLogger need the same migration. Once none reference the old logger, its package can probably go, but that needs a project-wide search first.

A test should pin down three things. Each button reports exactly the same event string as before. Screen tracking sends one screen-view hit under "Coloring Page Activity Screen" with advertising-id collection enabled. The activity still starts under its AppCompat theme. A Robolectric-style check with a mocked Tracker and a Flurry stub would cover the first two. A launch smoke test covers the third, plus the new-drawing dialog opening from R.id.new_btn.